The binding class for the def_search_bar layout is called SearchBarBinding2. That name does not follow the layout name. It is also easy to confuse with SearchBarBinding, which binds the separate search_bar layout. Anyone reading or writing code that uses the include fields has to remember which numbered class belongs to which layout. The class should take its name from its layout, so that every place that uses it, including the included-layout fields and the handlers that watch them, reads unambiguously.

Today the abstract base for def_search_bar is SearchBarBinding2. Its subclass SearchBarBindingImpl extends it. CardChangeBinding declares includedBinding with that type. FragmentContactManagerBinding declares incSearchBar with it. In CartSearchBinding, the includes under slot 1 place "def_search_bar" in slot 2 and "search_bar" in slot 3. The constructor then casts bindings[2] to SearchBarBinding2 and bindings[3] to SearchBarBinding. The field-change dispatch also casts field 1 to SearchBarBinding2 and hands it to onIncludeBinding, whose parameter carries that type. Because the two types differ, swapping the two include slots breaks those casts.

I am renaming the class to DefSearchBarBinding, which matches the layout it inflates. I am not merging it into SearchBarBinding, because the two layouts stay separate, and the cast-based guard against swapping slots depends on the types staying distinct. The rename is purely about type identity. Slot numbers, dirty-flag bits such as 0x2L, and field ids are untouched. The static inflate and bindView helpers return DefSearchBarBinding instead, and they still point at R.layout.def_search_bar.

Every reference has to move together, or the casts will fail. That means the base class, SearchBarBindingImpl's superclass, the constructor parameters and fields in CardChangeBinding and FragmentContactManagerBinding, and the casts and handler signatures in both implementation classes. The comments that name the type need updating too. Any remaining use of SearchBarBinding2 elsewhere in the project still needs a search. A test should inflate the cart-search layout and check three things: slot 2 comes out as a DefSearchBarBinding, slot 3 comes out as a SearchBarBinding, and a change on the include still sets the expected dirty flag.